The suspend insert, update and insert-list methods in the entries DAO each carry their own copy of Room's "run inline if already in a transaction, otherwise hop to the transaction dispatcher" logic. The same block is pasted into the routing-result, choice-list and text-input DAOs too. It leans on oddly named Room internals, is hard to read, and any fix has to be made in many places. These methods should use Room's standard coroutine execution path instead, with no change in behaviour: writes keep joining an open transaction and otherwise run on the transaction dispatcher.

Today each suspend write in EntriesDaoImpl builds a Callable (EntriesUpdateCallable, EntriesInsertListCallable and the first method's callable) and then branches on the database. If db.isOpenInternal() and db.inTransaction() are both true, it calls callable.call() directly and passes any throwable through rethrow so checked exceptions come out unwrapped. Otherwise it reads the continuation's context and looks up an element keyed by androidx.room.A_2.f. If that element exists and has a non-null d field, that interceptor is the dispatcher; if not, it falls back to androidx.room.f_2.b(db). It then calls CoroutineBuilders.withContext with a d_2 wrapper around the callable. The names A_2, f_2 and d_2 are unclear, which is much of the problem. Nothing in the code says what they mean, and the block appears nearly word for word in every DAO.

This is exactly what Room's own CoroutinesRoom.execute does for a transactional write. It runs inline when the caller is already inside an open transaction, and otherwise picks the transaction dispatcher, preferring one carried by the coroutine context. So I'll replace each block with CoroutinesRoom.execute(db, true, callable, continuation). The true marks it as a transaction call, so the transaction dispatcher is chosen and not the query dispatcher. The existing comment about running inline to stay inside the caller's transaction still applies, so I'll keep it above the call.

I'm not writing a shared private helper in this class. That would still copy the same internals, just in one place per DAO, and the same pattern would go on living in RoutingResultDaoImpl, ChoiceListDao_Impl, TextInputDao and the other DAOs that change alongside this one. Calling the library entry point removes the dependency on the unclear members in all of them. It also means a later Room update fixes the behaviour in one place.

Three edge cases need care. The first is exceptions. In the inline path the old code routed throwables through rethrow. I expect execute to let checked exceptions from call() propagate much the same way, but that still needs a look. Once the three methods no longer call rethrow, the helper at the bottom of the class may be unused. I should check whether anything else in the class still needs it before removing it. The second is the suspension marker. execute can return it just as withContext did, and the methods already return that value straight through, so callers are unaffected. The third is the now-unused imports of CoroutineContext, ContinuationInterceptor and CoroutineBuilders. They can probably go if nothing else in the class uses them.

For tests, I want a check that calling insert while already inside a withTransaction block runs inside it, so a rollback discards the row. A second check should confirm that calling it outside a transaction still persists the entry and returns the expected result. A third should confirm that an exception thrown by the callable reaches the caller with its original type.